DormeToModule refers to its React Native annotation, its permission-callback interface and its JSON parser through short names like a_2, g_2 and d_2 whose meaning is unclear. It also imports SocketManager from a `socket` package, while SocketModule uses `sockets.SocketManager`. The module should refer to the real React Native and Gson types and the correct socket package, so it is readable, builds consistently with its sibling modules, and behaves the same.

Right now the class carries an `@a_2(name = DormeToModule.NAME)` annotation and implements `g_2`. The bubble-showing path builds its `Config` with `new d_2().j(params, Config.class)`. From how they are used, these are probably ReactModule, PermissionListener and Gson's fromJson, but nothing in the file says so. That makes every read a guessing game. The `socket.SocketManager` import is the odd one out, because SocketModule already pulls SocketManager from `sockets`. Sibling files are being moved to the real library names (ReactModule in SocketModule, Retrofit and OkHttp in the api package), so doing the same here keeps one vocabulary across the project. Wrapping or aliasing the short names would only hide the problem again.

I'll check that the existing permission-result override matches PermissionListener's signature exactly. Otherwise the `implements` clause won't compile. A parse failure from fromJson must still fall into the catch and reject the promise with the exception message. A test should confirm three things: the module still registers under "DormeTo", a valid params string yields the expected Config, and malformed params reject the promise.